Two problems on the search and redeem screens. On the redeem-code screen, pressing Enter on a hardware keyboard submits the redeem form twice, once for the key press and once for the release. On the search screen, re-searching a keyword that is already in history also deletes the entry at the last slot whenever history holds six items, so an unrelated entry is lost. Enter should submit exactly once, and repeating a search should only move that keyword, not drop another one.

In the redeem branch of the editor action listener, the condition accepts IME_ACTION_DONE or any event whose key code is KEYCODE_ENTER, then calls RedeemCodeActivity.submitRedeem. A hardware Enter probably reaches onEditorAction for both ACTION_DOWN and ACTION_UP, so submit runs twice. I'll submit only when event is null, as with an IME action, or when the action is ACTION_DOWN. I'll still return handled = true for the up event so it is consumed and not passed on.

In the search branch, the loop over activity.searchHistory removes from historyStore every entry whose key equals the keyword, then the keyword is added. After that, a size of exactly 6 in searchHistory, which still holds the entries read before the add, removes the entry at index 5. When a duplicate was deleted, the store did not grow, yet this trim still runs and removes an unrelated entry, or the same one again if the duplicate was at index 5. I'll set a boolean in the loop whenever a match is removed and skip the trim when it is set. Basing the trim on a fresh size read would mean another query, and the flag is enough. A history with duplicates already stored gets all of them removed, which still means no growth.

Tests should check that a hardware Enter down and up pair submits once, and that the DONE action with a null event still submits. They should also check that re-searching an existing keyword with six entries keeps the other five, and that a new keyword with six entries still trims index 5.